When a toolbar item's param has no rn_param entry, the whole param gets thrown away and replaced with only the three ids, so any other settings in it are lost. The wanted outcome is that a missing rn_param simply leaves the rest of the param intact, while an existing rn_param still gets the role, uin and openId fields.

Right now, after gameId and roleId are put into function.param, the code reads rn_param with optString and passes the result straight to new JSONObject. For a missing key optString returns "", and parsing "" throws JSONException. That lands in the catch block, which, going by its comment, replaces the param with just the three ids. So an item that never needed rn_param loses everything else in its param. The existing comment even documents this as the path taken, which makes it a known trap rather than a rare failure.

I'll guard the rn_param block with TextUtils.isEmpty so that an absent or empty value is skipped. Then only a real parse failure on a non-empty rn_param reaches the catch. The catch's fallback stays as it is for malformed JSON, and rn keeps getting roleId as a string and openid written as openId. I'll need to check that TextUtils is imported. A test should cover three cases. With no rn_param, the original param keys plus gameId and roleId should survive and no rn_param key should be added. With a valid rn_param, it should be rewritten with roleId, uin and openId. With malformed rn_param, the catch fallback should still apply.